The activities in ak.im.ui.activity and its settings package pick their resources from five separate holders: StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes. BroadcastMessageActivity, VoteInfoActivity, ReviewInfoActivity, ResetAKeyAndPasswordActivity and others each import several of these, so one screen can pull one resource kind from each. This makes the code hard to read and hard to search, and it sets these files apart from standard Android code. All resource lookups in these activities should go through the app's ordinary generated R class, with no change in behaviour.

Right now BroadcastMessageActivity gets its resources from five separate holders in app.im. Layouts come from LayoutRes (activity_broadcast_messsage_layout, broadcast_msg_popup_layout). View ids come from IdRes2 (tv_title_back, btn_new_broadcast, mRVApprovalNotification, main_head, empty_area, iv_other_op, btn_delete_all, btn_cancel). Colours come from ColorRes, drawables from DrawableRes2 and strings from StringRes2. VoteInfoActivity, ReviewInfoActivity and ResetAKeyAndPasswordActivity follow the same pattern, and so do more files I still need to go through. A reader has to know which holder each kind of resource lives in. Search tools and the usual Android idioms expect R.id, R.layout and so on, so these holders get in the way.

What I want is one import, app.im.R, with each reference rewritten to the matching nested class. IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x and StringRes2.x becomes R.string.x. I only swap the qualifier. The resource names stay exactly as they are, so the odd spelling activity_broadcast_messsage_layout stays, because it has to match the real layout name. I also keep app.im.BroadcastActions, since it is not a resource holder and has nothing to do with this cleanup.

I could instead leave the holders and turn them into thin aliases that forward to R. That would keep the call sites untouched. But then there would still be two ways to name the same resource, and the odd names would stay. Rewriting the call sites is mechanical and leaves nothing behind. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. I'll search the whole project before deciding that, and it can be a separate step.

There are a few places I need to check carefully. The first is updateTitleStyle, which picks sec_title_unpress or unsec_title_unpress and the matching selector drawables depending on AKeyManager.isSecurity(). Both branches must keep their own names after the swap. The second is the RecyclerViewItemDecoration constructor, which takes a colour resource id. It should now get R.color.white_bg_divider_color, and I should confirm the value is still an int from the color set and not a drawable. The third is the calls to ResourceUtils.getString, which take string ids. These must point at R.string entries with the same names: loading_broadcast_message, lng_setting_nicklock_access_title and system_hint_3.

The main risk is a typo, or swapping in the wrong nested class, such as writing R.id where R.layout belongs. Because R is generated, any name that doesn't exist fails at compile time, so the build is the first check. What the build cannot catch is a valid name sitting in the wrong category, for example a layout id passed to findViewById. So I'll make sure each call gets the category it expects. I also need every old holder import removed, or leftover unused imports will hide the fact that some references weren't converted.

No unit test really fits a pure renaming. The useful check is that the project compiles with none of StringRes2, ColorRes, DrawableRes2, IdRes2 or LayoutRes used in these activities. Then a quick manual pass on the screens is worth doing. The broadcast list should show its title colours in both security modes, the divider should appear, the delete-all popup should inflate with both buttons, and the loading dialog and server-status dialog should show the right text.